Several classes print caught exceptions through a desugar runtime helper, ThrowableExtension, rather than the exception's own printStackTrace. This ties ordinary source code to a toolchain-internal package. I want these error paths to print stack traces the normal way, with the same behaviour as now.

In ReportDatabaseHelper, the loop that drops each table before calling onCreate catches any failure from execSql and passes it to ThrowableExtension.printStackTrace. The same pattern appears in ReportUploader's RxJava error consumer, OssManager, MediaRepository, ReportManager, BackgroundDownloadApkService and the three JSON parsing blocks in BaseUrlAction. ThrowableExtension lives in a desugar runtime package that the build tooling owns. Application code should not import it, because it may not be on the compile classpath once the toolchain changes. Its job is to cover suppressed-exception support on older runtimes. For plain logging here, calling printStackTrace on the throwable directly gives the same output.

I considered routing these through LogUtils, which some of these classes already use. That would change where the output goes and what it says, so I am keeping this a one-for-one swap and dropping the now-unused import in each file. Control flow in the catch blocks does not change: in the helper, the drop loop still continues and onCreate still runs. Further files probably carry the same import and should be swept as well. A search for the desugar package should then return nothing, and a compile check is the main test.